Every lookup through WCMServiceManager.getService is followed by an explicit cast to the requested service type, even though the class passed in already names that type. The casts clutter calls such as the scheduler cancel, the user fallback and project publishing in PublishProjectSchedulable. Callers should get the right type straight from the lookup, without casts and with no change in behaviour.

Today PublishProjectSchedulable casts each result of getService to SchedulerService, UserManagementService or ProjectService before using it, and the same pattern appears across CacherContext, AbstractCacher, Pluto and LibraryServiceImpl. The casts are noise. They also hide the fact that the class argument and the cast target must agree, and nothing but runtime checks that they do. Pluto even unboxes a Boolean by hand around a generic runAsAdmin. I want getService to be generic, so that passing a Class<T> returns a T, and I want every caller to drop its cast.

Here the change is purely mechanical. The anonymous-user check still compares principals by reference, the fallback to the portal administrator still applies when m_user is null or anonymous, and publishProject gets the same arguments. The casts can only be dropped once the service manager's signature is generic, so the remaining callers in the other files need the same cleanup, which probably means searching for any cast left around a getService call. I expect no behaviour change. Compiling cleanly and the existing scheduling and publish tests passing should be enough to confirm the return type is inferred everywhere.